The homework check box misbehaves when it changes again before its previous animation has finished. If someone taps twice quickly (unticked, then ticked again), or a row is rebound with its stored state while a tap is still animating, the old animation keeps running alongside the new one. The box can then end in the wrong colour, or show a tick after it was set to unchecked. Whatever the last change was, whether a tap or a direct set, the box should settle in exactly that state, with the matching colour and tick.

Right now `animateToChecked` and `animateToUnchecked` each start their own animators: a pulse through `startPulse`, a colour animator and a tick animator. `animateToChecked` also posts a `CheckBoxRefreshTask` with `postDelayed` to show the tick after `COLOR_MILLIS`. `setChecked` sets the state at once and clears `animationRunning` and `progress`. None of these paths stops what an earlier change started. So a second change in quick succession leaves two sets of animators writing the colour, tick progress and pulse at the same time, and their end handlers run in whatever order they finish. The delayed refresh task from a checking animation can also fire after the box has been unchecked. That is how the box ends up in a state different from the one last set.

I want a single point where a change first stops everything the previous change left running. I'll keep the animators a change starts in a list, start them through one helper that records them, and keep a reference to the pending tick runnable. A cancel method removes that callback and cancels every recorded animator. Calling `animator.cancel()` runs the end listeners straight away, so the old change finishes before the new one sets its state, rather than being left half-applied. I'll iterate over a copy of the list in case a listener changes it, then clear it. I considered a generation counter that each listener checks against, but that would touch every listener and still leave the old animators running. Cancelling is simpler and works in one place.

All three entry points need to call the cancel: both animate methods and `setChecked`, because a rebind must override a tap that is still in flight. Animators that already finished stay in the list until the next cancel, and cancelling them should do nothing. I still need to check that `removeCallbacks` behaves when no tick runnable has been posted yet.

The test should run frames at the clock's pace so that animations overlap as they would on a device. It should check two cases. After a setChecked(true), a toggle, a short wait and another toggle, the box should be checked, show the tick and have the checked colour. After a toggle that is followed mid-animation by setChecked(false), the box should be unchecked, show no tick and have the unchecked colour.